The RecyclerView extension helpers go by several overlapping names across screens, and the new-arrival category list calls one whose name no longer matches what the screen does to its animator. Call sites should use one consistent set of helpers so the setup is easy to follow.

In `setupAdapter`, the fragment calls `disableChangeAnimations()` and then sets `itemAnimator = null` directly. Its comment says change animations are off, so payload rebinds and interest toggles update rows in place without a crossfade. Whatever the old helper does, and its name suggests it only switches off change animations, the next line removes the animator entirely. The screen's real intent is therefore "no item animator." I'm adding an extension next to `optimizeRecyclerView` that nulls `itemAnimator`, and calling it here so the helper's name matches the effect. The other screens that use `applyDefaults`, `configureRecyclerView`, `setupRecyclerView` and `setupLayoutManager` move to `optimizeRecyclerView` and `optimizeLinearLayout` in the same pass.

The explicit `itemAnimator = null` line stays. It is now redundant, but it does no harm, and the behaviour of this screen doesn't change either way. I still need to search for any remaining callers of the old helper names before they can go. A test should check that after `setupAdapter` the RecyclerView's `itemAnimator` is null, and that an interest toggle rebinds the row in place.